The top-category cache manager does not build against the RxJava 2 and RxAndroid APIs it imports. It refers to unclear single-letter types and operators instead of the library's named ones. It also reaches the brand-entity table through a DAO accessor that probably does not match what the Room database now exposes. Loading cached categories, clearing the cache and saving new entries should work again, with the same behaviour as intended: background I/O, results in the same order, and a clear that finishes before any new rows are saved.

Right now the manager imports `io.reactivex.j` and `io.reactivex.l` and chains calls such as `n(Schedulers.c())`, `e(...)`, `Completable.b(...)`, `Observable.y(...)`, `R`, `D`, `F` and `AndroidSchedulers.a()`, and it subscribes with `io.reactivex.observers.b`. It is unclear what these names refer to, and they do not line up with the documented RxJava 2 surface. The intent is still readable from context. `loadCategories` reads every `BrandEntity` on the I/O scheduler and maps the list into a `Category` list through `toCategoryFlowable`. `clearAndSave` runs `clearCache` off the main thread and reacts on the main thread. The save path maps each JSON item to an entity with an `AtomicInteger` that starts at -1, so the first index is 0, then bulk-inserts the entities in `onComplete`.

I map each call to its real counterpart. `j` and `l` become `Maybe` and `MaybeSource`, with `Maybe.just` building the result. For scheduling and transformation, `n` on a Maybe and `f` on a Completable become `subscribeOn(Schedulers.io())`, `e` becomes `flatMap`, and `c` becomes `observeOn(AndroidSchedulers.mainThread())`. On the Observable side, `y` becomes `fromIterable`, `R` becomes `subscribeOn`, `D` becomes `map` and `F` becomes `observeOn`. For subscribing, the `a(...)` calls become `subscribe`, and the observer type becomes `DisposableObserver`. Sibling managers such as the brand, top-brand and category cache managers need the same conversion, so I follow their pattern rather than invent wrappers of my own. A thin adapter layer over the odd names would only hide the mismatch.

The DAO accessor also needs attention. The other managers already use accessors such as `notificationDao`, `cartDao` and `brandDao`, which suggests the database's accessor names no longer match what these managers call. Here I switch `topCategoryDao()` to `historyDao()` for `getAll`, `insertAll` and `clear`. I still need to confirm that `historyDao` really is the DAO for `BrandEntity`. I also need to confirm that its `getAll` returns a `Maybe` of a list, because `flatMap` into `toCategoryFlowable` relies on that. The remaining files in the project need the same treatment for the build to pass.

Some edge cases need care. An empty table should give an empty list, not an error. If `getAll` completes without a value, the Maybe completes empty and callers must handle that. Because insertion happens in `onComplete` of the mapping pipeline, a single failed item sends the stream to `onError`, and the code there decides whether anything is saved. A test should check four things. First, `loadCategories` emits categories in stored order. Second, `clearAndSave` clears the cache before inserting. Third, saved entities get consecutive indices starting at 0. Fourth, the work runs on the I/O scheduler, which a trampoline scheduler override in tests can make deterministic.